Calls to the zoom library's min-zoom setter pass bare integers (0 or 1) to say which kind of zoom the value means. That is hard to read, and a wrong number quietly changes the zoom behaviour. Each call should state its zoom type by name.

In the photo editor, `computeMinZoomScale` ends with `bind.mainImageView.setMinZoom(maxToMinRatio, 0)`. The call sits in a try/catch that logs a failure. The literal 0 is the zoom-type argument of the otaliastudios ZoomEngine API, and nothing at the call site says whether it means the relative zoom or the real zoom. Elsewhere, `ZoomLayout.zoomOnView` and the card text editor pass 1 for the same argument. I am replacing these literals with the library's named constants from `ZoomApi`, which needs the import: `TYPE_ZOOM` here and `TYPE_REAL_ZOOM` where 1 was used. I am assuming the constants map to 0 and 1 in that order, so behaviour should not change, but I should check the library source.

I prefer the library's constants to local constants or a helper wrapper. They stay in step with the API and say exactly which type is meant. The card editor's pager indices get the same treatment through `CardTextEditorPagerAdapter.MAIN`. A useful test checks that the photo view's minimum zoom still equals `maxToMinRatio` after layout.